When the activity is destroyed before any reward or interstitial ad has loaded, teardown fails partway and the static instance is never cleared, so a dead activity stays referenced. Also, the "help thanks" dialog opens without its "Wow!" title. Both should work.

In the teardown block, `rewardAd.c(this)` and `interstitialAd.c(this)` run unconditionally, with `instance = null` after them. Either field is probably still null if no ad has loaded yet. The resulting NullPointerException is swallowed by the empty catch, so `instance = null` is skipped and the static keeps pointing at a destroyed activity. I'll guard each call with a null check rather than moving `instance = null` ahead of the try or into a finally. The guard keeps the rest of the cleanup running in order. I'll add a short comment saying why the checks matter. A test should destroy the activity with no ads loaded and assert that `instance` is null.

Separately, the help-thanks method builds a Bundle with "title" set to "Wow!" but never attaches it to the dialog. `HelpThanksDialogFragment` therefore gets no arguments. Calling `setArguments(bundle)` before `show` fixes that. A test should check that the shown fragment's arguments carry that title.